BaseMediaSource and its neighbours still refer to timelines and argument checks through opaque helper types, RC0 and lL0.k, instead of the real media3 classes. That makes the source-sharing code hard to read and keeps it out of step with the rest of the codebase, which is moving to androidx.media3. Timelines should be typed as media3 Timeline throughout, and precondition checks should use the standard media3 assertion helper. Behaviour should stay the same.

BaseMediaSource currently stores its timeline as RC0 and accepts RC0 in several places: getInitialTimeline, refreshSourceInfo, and the local in prepareSource. That local is what decides whether a later caller is answered at once. In prepareSource the looper check goes through lL0.k, and the name says nothing about what it asserts. Other call sites use lL0.k the same way, as an argument precondition: PeriodInfo, EventTimeline, SeekIndex, PlaybackParameters, CompositeSampleQueue and PageHeaderReader. TimeStretcher uses lL0.p where it checks its own internal state. So lL0.k maps to Assertions.checkArgument, and lL0.p maps to Assertions.checkState. I'll swap the imports and types here, and RC0 becomes androidx.media3.common.Timeline. The refresh path, the notify-in-registration-order logic and the looper condition stay exactly as they are. Only the types and helper names change.

Changing the field type affects anything that reads or passes these timelines. ValueSource.getState and ResultCallback implementations such as ActionListener.onResult must take Timeline as well, or the code won't compile. I'll do those alongside this file and convert the other lL0 call sites in the same sweep. Any subclass overriding getInitialTimeline still needs a look. I'd rather use the media3 names directly than add a thin wrapper around lL0, because a wrapper would keep the indirection. A test should pin down two things. prepareSource must still throw an argument exception when a second caller comes from a different looper. A caller added after a timeline exists must still be answered with that same Timeline instance.